The Flowable transformer that unwraps thrift responses in the network layer calls RxJava through single-letter names: p, w and c on the Flowable, Schedulers.b(), and a(...) and a() on the emitter. Nobody can tell from reading it which operator or scheduler is in use, and it does not match the readable form the sibling transformers are moving to. It should use the real RxJava 2 API names. Behaviour must stay exactly the same: flat-map unwrapping, error mapping to ApiException with extras attached, the IO scheduler, and emitter completion.

Today both transformer factories in this class take a Flowable of RestThriftResponse. Each calls p with a function that runs unwrapThriftResponse. It then calls w with a function that maps any Throwable through ApiExceptionMapper.map, adds the extras and returns Flowable.error. The scheduled variant also calls c(Schedulers.b()). The helper that builds a Flowable with BackpressureStrategy.DROP calls emitter.a(e) when onNext throws, then emitter.a(). From the shapes of these calls I read p as flatMap (a function returning a Publisher), w as onErrorResumeNext (Throwable to Publisher), c as subscribeOn, and Schedulers.b() as io. The single-argument a is onError and the no-argument a is onComplete. The doc comment in the ObservableApiTransformer sibling says subscribeOn(Schedulers.b()) is what separates the scheduled variant from the Unscheduled one, and that supports the c reading.

I could wrap the short names in local helpers, but that would only hide the problem. Renaming to the public RxJava 2 methods is the direct fix and matches what FlowableApiTransformer and ObservableApiTransformer are getting. The second factory has no scheduler call in the parts I am touching, so I only rename its flatMap and onErrorResumeNext. The catch-then-complete order in the emitter helper stays as it is. I am doing a rename only and not changing how it behaves.

A test should check three things. A successful response emits the unwrapped data. A failing response, or an upstream IOException, arrives as an ApiException that carries the extras. The scheduled variant subscribes on an IO thread. The imports probably already cover Schedulers and Function, but they need a look.